The activities and dialogs still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The settings screen also names the action bar by its fully qualified `androidx.appcompat.app.ActionBar`, and some places cast `getApplicationContext()` or numeric values where no cast is needed. The IDE and lint flag these as redundant, and they clutter code that is otherwise simple. I'd like this noise gone across the app so the view setup reads cleanly. Nothing a user sees should change.

In the settings activity, `onCreate` looks up the toolbar, three notification `TextView`s and a `CheckedTextView` for sound, and casts each result. `onStart` looks up the same three `TextView`s again, with casts, to set their selected state from the stored settings. The action bar local is declared with the fully qualified `androidx.appcompat.app.ActionBar`. These casts come from the days when `findViewById` returned plain `View`. Since API level 26, `findViewById` on an activity (and on a `View` or `Dialog`) is a generic method that infers its return type from the target, so the casts add nothing.

The fix is to drop the casts and let inference do the work. For the action bar, I'd import `ActionBar` and use the short name. That import probably still needs adding in this file, and I should check that it doesn't clash with `android.app.ActionBar`. I considered `@SuppressWarnings` as an alternative, but it would only hide the warnings and leave the clutter in place, so removal is the better choice.

The same cleanup applies to the other activities and the dialog. In `MainActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type, so the `Toolbar` import there becomes unused and should go. In `EntryEditorActivity`, the `(Application) getApplicationContext()` casts can go because `getApplicationContext()` there already returns the app's own type, probably through a covariant override in `BaseActivity`; the settings activity already relies on that. `showAttachment((Bitmap) null)` has only one overload, so a bare `null` resolves. The `(double)` casts in the bitmap scaling are safe to drop only because `maxSize` is already a floating type, so the division stays floating-point. I need to confirm that type, because if it were an int the ratio would silently truncate.

One edge case is an unresolvable inference, where the call is an argument to an overloaded method. Where that happens, the cast or a typed local has to stay. Behaviour doesn't change, so the test is simply that the project compiles. A quick manual check that the settings screen still toggles and shows its selected states, and that image scaling keeps its aspect ratio, would cover the risky spots.